The application singleton is now reached through its Kotlin `instance` property, with temporary-hold data read as plain properties. The booking-list presenter for ticketless reservations still calls `getInstance()` and Java-style accessors. Its "get" functions for the future and past booking lists also read like Java getters rather than Kotlin properties. This presenter and its tab fragments should use the property-style API throughout. The stored booking lists should be typed so the paging code can append to them. Behaviour stays as it is: the same lists, request fields, paging and model reset.

The presenter reaches shared state through `CustomApplication.getInstance().temporaryHold` everywhere. That includes building the future and past `BookingListRequestBean` (userId, searchDateTime, bookNumberList), choosing which stored list to scan for month headers, saving the last date-time and appending new rows after each page, and replacing the bean in `clearModel`. It also offers `getFutureBookingList()` and `getPastBookingList()` as ordinary functions. The tab fragment base class declares an abstract `getPrintDataList()` function, which feeds the `BookingListAdapter`.

The application class now exposes `instance` as a property and the temporary hold has Kotlin properties. So every `getInstance()` call, and setter calls such as `setBookingDetailsTicketLessBean(...)`, need to become property access. Other presenters that touch the same holder (favourites, confirm) need the same treatment, such as `temporaryHold.userId` and `tentativeReservationBean`. Other callers across the project probably need it too and still need a look. I'm doing this as a plain rename. I'm not adding a local helper that caches the holder, because caching could go stale after `clearModel` swaps the bean.

There is also a type problem in `BookingListTicketLessBean`. The four lists are declared as Kotlin `List`, which is read-only. Yet the presenter calls `addAll` on `futureBookingList`, `futureBookingNumberList`, `pastBookingList` and `pastBookingNumberList` to grow them one page at a time. A read-only `List` has no `addAll`. I could cast at the call site or rebuild and reassign the list on every page. But the bean already holds `ArrayList` instances and the design depends on mutating them in place, so I'm declaring them as `MutableList`. The presenter's exposed lists follow the same type.

I'm turning the two presenter functions into `val`s with custom getters, not stored initialisers. This matters because `clearModel` assigns a fresh `BookingListTicketLessBean`. A backing field filled at construction would keep pointing at the old bean's lists. With a getter, each read goes through `CustomApplication.instance` to whatever bean is current. The fragment's abstract function likewise becomes `abstract val printDataList`, and `onCreateView` passes `printDataList` to the adapter. The concrete future and past tab fragments must then override a `val` instead of a function, probably by delegating to the presenter properties. Those overrides still need updating. One more thing: the adapter probably gets the bean's live list, so appended pages appear in it. That only holds while no reset has happened since the adapter was built.

I'm not touching the paging logic. The month-header check compares only the month, not the year, and does not look at headers added earlier in the same call. That behaviour carries over as-is. `futureLastDateTime`/`pastLastDateTime` are still set from the last row only when the list is non-empty. The `searchBeforeReserve` flags and the system-info keys for `maxSelectNum` stay the same.

A test should check several things. After `clearModel`, `futureBookingList` and `pastBookingList` return the new bean's empty lists. Handling two pages appends both to the stored lists and number lists. The next request's `bookNumberList` holds the accumulated numbers. `searchDateTime` matches the last row of the previous page. The presenter property returns the same list object the bean holds, so appends are visible through it.